The quest screen's activity is littered with leftover noise: redundant casts around view lookups, statements whose results are simply thrown away, a local variable that just shadows a field, and a pointless string conversion. None of it changes behaviour, but it produces lint warnings and makes the class harder to read and maintain. Clean these spots up so the activity reads plainly and the warnings go away, while keeping exactly the same runtime behaviour for riddles, hints, the shuffled buttons and level loading.

Right now the activity casts every findViewById result explicitly, for buttonsLayout, answerTextView, answersLayout, the Toolbar and the toolbar_title TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts are redundant and lint flags them. I am dropping them. The assignment targets already declare GridLayout, TextView and Toolbar, so typing stays identical, including the toolbar.findViewById call on the Toolbar.

There are also two expression statements whose results are never used. selectedIndices.size() opens hint_button, and String.valueOf(level + 1) ends loadLevel. Neither has side effects, so deleting them cannot change behaviour. The level-number conversion looks like it was meant to feed a title or counter. That is unclear, and I won't guess at wiring it anywhere in a cleanup. In the chunk loop, wordList.add(String.valueOf(part.trim())) wraps a String in String.valueOf. trim() never returns null on a non-null String, so adding part.trim() directly gives the same value. Inside the button-building loop, a local GridLayout buttonsLayout copies this.buttonsLayout and shadows the field. Removing it lets the later references resolve to the field itself, which is the same object, so the buttons still land in the same layout.

Nothing outside this class needs changing. No test should see a difference: riddle and answer loading, hint selection, shuffling and level loading all behave exactly as before. At most, a smoke test should confirm that the quest screen still inflates, shows the toolbar question and populates buttonsLayout.